The square keypad buttons stop building once the shared min/max helpers in MiscUtils return a general type instead of a plain int. The buttons should still measure to a square, using the smaller known side or the only known side.

In onMeasure, largeSide takes the result of MiscUtils.min(widthSize, heightSize) when both sides are positive, and MiscUtils.max otherwise. That result feeds MeasureSpec.makeMeasureSpec with EXACTLY for both axes. The helpers are probably being widened to work on any comparable value, so they now return something wider than int. The direct assignment to an int then no longer compiles. The smallest fix here is to cast the result to Integer and let it auto-unbox. The arguments are boxed ints, so the returned object is one of them and the cast cannot fail. I could switch this file to Math.min and Math.max, but I would rather keep one helper in use everywhere. I still need to check any other callers that expect a primitive.

The edge cases stay as they are. When both sides are 0, max returns 0. A null cannot come back because neither argument is null. A test should pin down that 300x200 measures to 200x200, 0x180 to 180x180, and 0x0 to a zero-size square.